The source comments in the series playback code are written in Persian. The rest of the codebase is in English, so contributors who don't read Persian can't follow what the episode playback helper does. Translate these comments to English and keep their meaning.

The KDoc on `playEpisode` is in Persian, and so is the inline comment in the `Result.Success` branch. It says it prepares playback for one episode and opens the player screen. The inline comment says every episode of the selected season becomes the episode play queue. A neighbouring comment about the queue being the whole season or nothing is already in English. The file reads in two languages, and most maintainers can't check whether the Persian notes still match the code.

I'll translate both comments faithfully, nothing more. Rewording or expanding them would risk putting in claims the code doesn't back. No code changes, so nothing changes at runtime and there is nothing new to test. The build only needs to still compile. Other files with Persian comments probably get the same treatment, but that still needs a look. Any user-facing strings are outside this cleanup.